Re-enabling a button in MultiButton leaves it looking disabled: it stays with the light gray background and text it got when it was disabled, even though it is clickable again. Enabling a button should restore its normal look, or its highlighted look if it is the current selection. Also, the text size copied from the example button should keep following the user's font-size setting.

In the method that enables or disables a button by index, the code calls setEnabled(endis) and then always sets the background to R.color.light_gray_2 and the text to R.color.light_gray_1, whatever endis is. So passing true gives a clickable button that still looks grayed out. I'll apply the gray styling only when endis is false. When enabling, I'll restore the correct appearance. If btnIdx equals mSelection, the button should look selected, so I'll call highlightButton on it rather than copy its colours here. Otherwise I'll set mDefaultBackground and mDefaultTextColor. I'm assuming those hold the non-selected colours; that needs a check. The existing bounds and null checks on mButtonList stay as they are.

Separately, the text size is taken from exButton.getTextSize(), which is in pixels, and divided by mMetrics.scaledDensity. That only gives the right value back if the unit is COMPLEX_UNIT_SP, so I'll switch it from DIP. That also keeps it following the user's font scale. A test should disable and re-enable both a selected and an unselected button and check that each ends with the highlighted or default colours, and that a disabled button gets the gray colours.